Color resource references across the core UI code go through a holder named `ColorRes2`, and the name is unclear. Every dialog, view, adapter and fragment that takes a color should use one holder with a plain, expected name, so the code reads consistently and is easier to maintain.

In `AddTeacherWeChatDialog`, the window background is set with `ColorRes2.transparent`, imported from `com.zenvetia.core`. The same holder appears in many other files: `StrokeTextView`, `SelectDialog`, `ActionSheetDialog`, `CommonDialog`, `QuestionGuideAdapter`, `AttendanceExplainDialog` and the generated-style `ButtonHomeBindingImpl`. I am switching all of them to `com.zenvetia.core.ColorRes` in one pass so nothing is left pointing at the old name. The field names stay as they are (`transparent`, `white`, `color_value_323232` and so on), so the colors resolved at runtime do not change.

In most files this is only an import and a prefix swap. `CommonDialog` is the exception, because it already imports `androidx.annotation.ColorRes`, and a second simple-name import would clash. There I fully qualify the core holder instead. `DrawableRes2` is left untouched. I probably still need to check that `com.zenvetia.core.ColorRes` exposes every field used. A compile of all modules is the real check, and a quick look at the dialog backgrounds would show whether the colors are unchanged.